Several places decide whether the speaker is in multi-jukebox mode by calling a static check on the base activity named `isNavigating()`. That name says nothing about the jukebox. It governs the 30-track cap when adding songs, the audio-focus request during playback, and the notification layout. Anyone reading the track-selection code has to guess why a "navigating" flag limits how many songs can be queued. The check should be named for the mode it actually reports, at every call site, and behaviour should stay exactly as it is.

In `SongsAddFragment`, the same check gates the 30-track device limit in four places:
- the select-all loop
- the single-item tap handler
- the check-all state update
- the limit counter

Each adds the current selection, or a running count, to `getJukeTrackCount()` and compares the sum against 30. The 500-item cap and the whole-list comparison sit beside it unconditionally. The code comment's example (25 tracks on the device, selection stops after 5) only makes sense in jukebox terms, which is why `isNavigating()` reads as wrong. The fault is in the naming, not the logic.

I'm renaming the predicate on `LgxBoomBaseActivity` to `isMultiJukeboxMode()` and updating every caller, rather than adding an alias beside the old name. Two names for one flag would just move the confusion. The same rename has to reach the other callers:
- `BasePlaybackService`, which handles audio focus, the codec-type 0x07 branches and the metadata source switch
- `MediaNotificationController`
- `ParentTracksAddFragment`
- probably other files as well

I still need to look at what the predicate actually reads, to be sure the new name is accurate. Comments that still say "while navigating", as in the notification controller, should probably be reworded too.

The operator precedence in the check-all condition, where `&&` binds tighter than `||`, must stay untouched so that behaviour doesn't shift. A test should pin down four things:
- with the mode on and 25 tracks on the device, select-all stops after 5 and shows the caution toast with 30
- with the mode off, only the 500 cap and the list size apply
- the check-all box reads checked once either limit is reached
- tapping an already selected item still deselects it at the limit